Screens talk to the platform layer with bare numbers: 1, 2, 3 and 4 for banner and interstitial control, 5 and 6 for market and share, 15 for the rewarded video, 20 before the shop. Nobody can tell what a call does without looking up the number. The calls should read by meaning, and the codes that get sent must stay exactly the same.

Today ShopScreen sends 15 when the video button is clicked and 1 once check_resume_inter has been handled in update. PLUS10 sends 2 and then 4. MenuScreen, PlayScreen and LevelScreen use the same style. A reader has to know the receiving side's switch to understand any of it. I'll give each code a named static constant on MyGame, next to the existing callback field, and use those names at every call site. The names are SHOW_BANNER, HIDE_BANNER, LOAD_INTERSTITIAL, SHOW_INTERSTITIAL, OPEN_MARKET, SHARE, VIDEO_REWARDED and LOADV.

I'm choosing constants over an enum or separate callback methods. Either of those would change the sendMessage signature and every platform implementation. Constants change nothing on the other side. The risk is a wrong value, so each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 15 and 20. PLUS10 also has to keep its order, hide the banner first and then show the interstitial. The receiving handler could probably use the same constants too, but that still needs a look. A check should confirm that each screen sends the same integer, in the same order, as before.